Tapping a link in a rendered chat message does not behave as intended. The chat's markdown rendering now goes through the Markwon library, but our chat link click listener still follows the app's older link-handler contract, so it no longer hooks in. Email links, web links and numeric user IDs should again open an email composer, the URL opener or the person's profile. The helper calls for email and profiles also need to match the current DialogUtils API.

Right now LinkClickListener implements app.core.markdown.LinkHandler and receives taps through onLinkClick(View, String). It checks for an email match (stripping a leading "mailto:"), then for web URLs, and finally tries to parse the URL as an integer user ID. Email goes to DialogUtils.composeEmail. The profile goes to DialogUtils.openUserProfile(config.context, userId, false). The markdown pipeline now expects Markwon's io.noties.markwon.LinkResolver, whose single method is resolve(View, String). The simplest fix is to implement that interface directly, rename the method and leave the branching as it is. I prefer this to keeping the old interface behind an adapter. The logic already has the same shape, and a wrapper would only add a layer.

The DialogUtils calls also need updating. composeEmail becomes sendEmail. openUserProfile now takes an Activity plus an extra argument, so I cast config.context to android.app.Activity and pass null for the new parameter. I still need to confirm in DialogUtils what that null means and that it is accepted. The cast assumes the config always carries an Activity. If it does not, the cast throws, and the narrow NumberFormatException catch will not handle that. It probably falls to the outer try, so I should check what that outer try catches. Wherever this listener is built and handed to the markdown setup, it has to be registered as Markwon's link resolver. A test should check three taps: a mailto link reaches sendEmail without the prefix, a web URL reaches UrlOpener.open, and a positive numeric string opens the profile.